Replacing an effect through the history action gives the new effect the wrong span: a replacement asked to run from 1000 to 3000 ends at 4000. After a redo, undo also does not reliably remove the effect that is actually on the lane. The action also claims to merge with any other action even though it takes none of that action's state. Effect edits should keep the span the user chose, undo and redo should stay consistent, and merging should be reported only when it really happens.

In execute, the action passes startTime and endTime straight to insertEffect. The comment in redo says the third argument of insertEffect is a length, so a span from 1000 to 3000 ends up at 4000. I should pass endTime - startTime, the same way redo and undo do. Redo inserts a copy of newEffect but keeps the old reference. Undo then works against the stored instance rather than the copy that is now on the lane. I will assign the copy back to newEffect so undo removes the right effect.

tryMerge returns true, yet it absorbs nothing from the other action. The history probably drops the other action, so its step is lost. Returning false is more honest than trying to build real merging, which nothing here needs. A test should check that replacing an effect inserted with start 1000 and length 2000, giving it start 1000 and end 3000, leaves an end time of 3000. The sibling add actions need the same copy-and-merge fixes.